The bottom-sheet callbacks for compact mode in the note list still rely on a custom in-house bottom sheet class. The app is moving every sheet onto the standard Material bottom sheet fragment. The sheets these callbacks receive are now Material ones, so the callbacks need to accept them and keep working: dismissing the sheet, vibrating, and applying the chosen mode.

CompactModeAction is a Function2 that switches on actionId. For case 0 it casts obj to a View and obj2 to the custom BottomSheet class imported from the sheet package. It null-checks both and then wires a nested instance as the selection callback. The other branch unboxes a Boolean from obj, casts obj2 to that same BottomSheet, and takes a Context from the list fragment's PageBinding. Sibling listeners and sheet dialogs such as SelectionDialog and SheetMenuDialogFragment are moving to BottomSheetDialogFragment. Once they do, a Material sheet passed as obj2 would fail the old cast with a ClassCastException.

The narrowest fix is to change the import and both casts to BottomSheetDialogFragment and leave the logic alone. The Boolean unboxing still requires a non-null argument. If this class calls a custom dismiss method like dismissSheet, it has to become dismiss(), as in NoteDetailActions; I still need to check that. The other users of the old sheet class probably need the same conversion. A test should invoke both action ids with a real BottomSheetDialogFragment and confirm the casts hold and the sheet is dismissed.